Opening a .txt file through the file association puts the book on the shelf, but nothing splits it into chapters, so the reader has nothing to page through by chapter. A txt should be divided using the user's TXT table-of-contents rules. The first enabled rule, in rule order, that finds any titles decides the chapters, applying its replacement where it has one. Any text before the first title becomes a 前言 chapter. A file where no rule finds a title becomes a single chapter named after the book.

Today `importFile` builds the `Book` from the file name (or the MOBI headers) and saves it, and that is all it does. No chapters are written, and the book is not flagged as local. The reader's `localText` already reads a local book's file from a chapter's start to its end, in the book's charset. So what is missing is chapters whose start and end are byte offsets into the file. Character indices would be wrong as soon as the text has multibyte characters, which Chinese text always does.

I'll load the enabled TXT TOC rules in order and run each one as a multiline regex over the decoded text. The first rule that produces any match wins. Each title is the match, rewritten by the rule's replacement when that replacement isn't blank, then trimmed. Each chapter runs from its title to the next title. Text before the first title becomes 前言, and with no titles the whole text is one chapter under the book's name. On import I store the chapters in place of any the book already had, and I set the local type flag. Because offsets must be bytes, I have to convert each match position into a byte count in the book's charset rather than use it as is.

The test should cover three things. A Chinese file needs a 前言 chapter and UTF-8 byte ranges like 10-37. An English file shows that the first rule, which finds nothing there, falls through to the next rule. That file's replacement turns "Chapter 1: Arrakis" into "第1章 Arrakis", and since a title opens the file, no 前言 appears. A disabled catch-all rule must be ignored, and a title-less file gives "plain 0-10".